The Robolectric parser tests (start info, system config, gift list, app list/detail, and the parser base) should not depend on the app's own Application being set up. They only exercise JSON parsing, so they should run in a plain Android environment that any app-level startup cannot disturb.

MobileStartParsersTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably builds whatever Application class the manifest declares before each test. If that class does app-wide startup work, such as SDK initialisation, services or network setup, then a test that only feeds a string through an AppStoreDataParser inherits that work and its failure modes. None of these parsers need anything from a custom Application, so pointing the runner at the stock android.app.Application takes that dependency out.

I could set the application once in a robolectric.properties file. But that would also apply to any other Robolectric tests that do rely on the real Application. I want to check whether such tests exist. Either way, a per-class @Config keeps the scope explicit, so I apply the same annotation to MobileAppParsersTest and AppStoreDataParserTest as well.

Nothing in the test bodies changes. The existing assertions on parsed replies should pass unchanged, and that confirms the parsers need no app-level context.